When a diner opens a placed pickup order in the tracking screen, the screen does not reliably treat it as a pickup. It can show delivery wording such as "Estimated delivery time" where it should show "Estimated pickup time" and "Pickup address", and it can miss the pickup map centred on the restaurant. The estimated time also comes through as raw ISO timestamps instead of a readable range like "6:05pm-6:20pm". A pickup order should read as a pickup, with its time window as times of day. Separately, the active order listed in the account tab should open tracking for that order.

The tracking screen loads the order from the backend. When that state arrives, TrackOrderActions copies the cart into its own field, but it never reads the fulfillment type from the cart. Whatever the pickup flag was before stays in place. So a pickup order opened from a link can render with delivery labels. On the tracking screen, the existing test only checks that the restaurant name ("Golden Wok") appears, so it never noticed this.

The time problem comes from the data layer. V2OrderStatusDTO returns estimated_delivery_time, estimated_start_time and estimated_end_time exactly as the backend sends them, and those are ISO timestamps. Whatever builds the estimate text puts them on screen unchanged. I would rather convert them to times of day in the DTO getters, through the project's DateFormatter. The other option is to format in each view that shows an estimate. But the getters are the single place every consumer reads from, so fixing them there means no screen can forget to do it. The cost is that any caller that expected the raw ISO string and parsed it itself would now break. Before I commit to this, I need to look for such callers.

For the order type, when the cart carries a non-null order type, I set orderType from it and call setPickup with whether it equals FulfillmentType.PICKUP. I keep the null guard so that a cart without a type doesn't reset a pickup flag that was already known. Unlike the restaurant, which is only taken once, this runs on every state update. That seems right, because the cart is the authority on how the order will be fulfilled.

The test needs more than the restaurant name. For the pickup order placed on r200, it waits for both "Estimated pickup time" and "Pickup address", and asserts that "Estimated delivery time" does not appear. The existing shows helper does plain text lookups. To check the time format, I add a small recursive showsMatch that walks visible views and matches TextView text against a pattern like digits:digits am/pm, a dash, and the same again. That way the test doesn't depend on the exact minutes. It only accepts visible views, so a hidden label with stale text can't satisfy it.

The test also checks the map. It takes the SupportMapFragment with the order_tracking_pickup_map id, waits for getMapAsync, and asserts that the camera target is at 39.7990, -89.6500 within 1e-4. That should be where the test backend puts r200. I'll need to check that, and check that the map gets centred on the restaurant as soon as the pickup flag flips.

I also want a second test for the account-tab entry point. It signs in through the client, places an order on r100, and launches MainActivity in MY_ACCOUNT mode. It waits for AccountFragment, finds the active_orders view, and clicks "Track order". The list may need a layout pass before its rows exist, so I reuse FutureOrdersTest.laidOut. Then it asserts that the started intent targets TrackOrderActivity, launches it, and expects "Harbor Slice". I rename the original test so its name says it covers a pickup order opened from a link.